The StoreFragment observers use throwaway lambda parameter names, `a` for the hosting activity and `it1` for the API error message. This makes the unpaid-order and error-dialog paths hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In StoreFragment, when the unpaid-order flag is "Y", the code builds a DialogCallback inside `activity?.let { a -> ... }` and passes `a` as the first argument. Further down, an API error with a non-blank message reaches `showErrorDialog` through `result.apiError?.message?.let { it1 -> ... }`. Both names say nothing about what they hold. `it1` also sits inside an outer `it` scope, which makes it easy to confuse with that `it`. I'm renaming them to `host` and `message`. Both lambdas stay, so the null-handling stays exactly the same.

This is the same tidy-up going on in the related observers, where `result2`, `result3`, `s`, `str` and `z` become descriptive names. A test has nothing new to check beyond what exists now. The unpaid-order dialog should still show when the flag is "Y", and the server message should still reach the error dialog when it is non-blank. Before finishing, I still need to look for other `it1`-style names in this file.